The live video screen for a business device assumes its device info is already loaded before it opens. When opened for a different device, it can show the previous device's stale info. When no info is loaded yet, it crashes while setting up the map. It should open cleanly for any device id, just with no map marker until that device's info is available.

The screen keeps its state in statics. createIntent only stores mDeviceId, and initView and initData read that static id. mSingleDeviceInfo is also static, and the map setup calls addMarkerOnMap, which passes mSingleDeviceInfo straight to createMarkerOptions. The comment there admits the field must already be set when onCreate runs. So if mSingleDeviceInfo is null we probably get a null dereference. If it still holds an earlier device, the marker shows the wrong device.

The fix has two parts. In createIntent, I clear mSingleDeviceInfo when its getDeviceId differs from the new id, and keep it when the ids match so reopening the same device still shows its marker. In addMarkerOnMap, I return early when the info is null, so the map just starts with no marker, and I update the comment to say that. I still need to check where mSingleDeviceInfo gets filled later, and whether that path calls addMarkerOnMap again.

Tests should cover three cases. Opening with no cached info must not crash and must add no marker. Opening a different id must drop the old info. Opening the same id must keep it.